In EditableLabel's touch handler, the local that holds te.event.getAction() is called `event`. It sits right beside `te.event`, the MotionEvent itself, so readers can mistake the action code for the event. I'd like it renamed to say what it holds, with behaviour unchanged.

Right now the touch handler reads te.event.getAction() into an int named `event`. It then compares that int to MotionEvent.ACTION_DOWN to set `pressed`, and to ACTION_UP to open the dialog when a press came first. The same few lines also use te.event.getX() and getY(). So `event` and `te.event` refer to two different things under nearly the same name. Calling the int `action` matches the getter and the ACTION_ constants. I'm doing a plain rename rather than calling getAction() inline at each comparison, because the stored value keeps the DOWN and UP comparisons easy to read.

This is only a rename, so the isInside test, the press and release handling and the return values stay exactly as they are. Existing touch tests for press inside, release inside, and leaving the bounds should keep passing unchanged. Nothing new needs pinning down. The same tidy-up probably fits other widgets and GameView's misspelled local, and those are worth a look alongside.